The legacy compat view holders in the power cell package name their view types through the enum MessageType2. That name says nothing about what the enum holds, and it reads like a leftover duplicate. Every holder and its doc comment should refer to the view-type enum by a name that says it identifies message view types.

Each holder, such as DateSeparatorLegacyCompatViewHolder, is a thin final subclass of IMLegacyViewHolderCompatPowerCell typed on its cell data class, here DateSeparatorData. Its constructor passes one constant, MessageType2.DATE_SEPARATOR, to the shared base. The class Javadoc repeats that constant, so the unclear "2" appears in code, imports and docs across many holders. The enum is being renamed to MessageViewType in app.im.visibility. I keep every constant name, DATE_SEPARATOR included. That turns this into a mechanical swap of the import, the constructor argument and the comment text, with no change in behaviour.

I could keep a MessageType2 alias to make the move gradual. That would leave two names for one concept, the very confusion the rename removes, so I change every reference at once. Card, LoadMore, Nudge, Comment and the other holders change the same way. I still need to check the rest of the project for stray MessageType2 references so nothing fails to compile. A test should confirm that each holder still registers the same view-type constant it did before.